The socket connection in the base socket activity points at a hardcoded address written directly into the activity. That means switching environments requires editing this screen. The socket endpoint should come from the app's shared network configuration, so it is defined once and stays consistent with the rest of the networking setup.

Right now BaseSocketActivity builds IO.Options with the websocket transport and calls IO.socket with a literal URL string. After that it registers a "connect" listener that emits "subscribe-to-channel" with connectToChannelJson. The literal is the problem. Every other endpoint probably lives in NetworkModule under the injection package, and this one drifts unless someone remembers to edit the activity. I'll reference a SOCKET_URL constant on NetworkModule. I'm not injecting a provided value here because this is a plain open activity using a static call. A companion-style constant keeps the change small and avoids wiring injection into every subclass.

The rest of NetworkModule has to change too: it must expose SOCKET_URL, presumably with the same value as today so behaviour is unchanged. I should check whether any other place opens a socket with its own hardcoded URL. Options and listeners stay untouched. A test should pin down that the value IO.socket receives equals NetworkModule.SOCKET_URL, and that the websocket-only transport is kept.